The phone registration page no longer lines up with the rest of the login SDK. It still imports the app holder, resource ids, density and logging helpers from packages the other login screens have moved away from. It calls the Toutiao and Kuaishou register reporting through unclear short names (`a_2.a`, `c_2.b`). Its user-info refresh goes to a bare IP address instead of the shared SDK host. The page should use the same holder, helpers, trackers and host as the other login screens, so the module builds together and registration behaves the same everywhere.

Today the registration page gets `AppHolder` from `sdk.game.core` and reads `AppHolder.app` when it builds the string passed to `AesUtil.encrypt` for the phone number. It gets `ResourceIds` from `sdk.game.core.common` and sizes the agreement checkbox with `DensityUtil.dp2px`. It logs through `Logger.debug`. After a successful mobile registration it reports to Toutiao with `a_2.a("mobile", true)` and to Kuaishou with `c_2.b()`. What those two calls do is unclear from their names. The user-info refresh in `requestUserInfo` posts to a literal IP address, while the other calls in the file use the named SDK host.

The sibling screens (`LoginPageFragment`, `LoginAccountBag`, `PhoneRegisterFragmentNew`) are being moved onto one set of dependencies. `AppHolder` comes from `lib.sdk.core` and `ResourceIds` from `app.zenvario`. Sizing uses `HSUtil.dp2px`, logging uses `SdkLogger`, Toutiao goes through `GameReportHelper` and Kuaishou through `lib.kuaishou.turbo.track.KuaishouTracker`. If this page keeps its old imports it either won't compile against the new layout or it will quietly use a different holder than the rest of login. So the real need is consistency, not new behaviour.

I'm aligning this page with that set rather than keeping local wrappers around the old helpers. `LoginPageFragment` and `LoginAccountBag` already drop `DensityUtil` and `Logger` and bring in `HSUtil` directly. One path through the module is easier to reason about than an adapter layer. The prefix for the phone encryption should come from `SdkUtils.getAppKeyPrefix(AppHolder.appKey)`, the same call the login page now uses. That way the value built for `sendSmsCode` and for the registration request matches what the login flow sends. The old helper name, `isAlphanumeric`, read like a boolean check even though its result was concatenated into a string, so the new name is also clearer. `PrefsStore`, `ToastUtil`, `HttpRequest` and `ResponseHandler` keep their current imports, so the SMS request, countdown and toast handling stay the same.

Several details need care. Every checkbox size switch has to keep its values: 14 dp when the agreement is accepted and 10 dp when it isn't. That applies to the click handlers and to both state-restoring methods, or the checkbox will visibly jump. The Toutiao path must still pass `"mobile"` and `true`, and must still follow up with the toutiao activate request carrying the uid. Both tracker calls must stay behind the `isJRTT` and `isKS` preference flags. The log messages keep their text so existing log filters still match.

Outside this file, I need to confirm that `HSUtil.dp2px` takes and returns the same units as the old `DensityUtil.dp2px`. I also need to check that `AppHolder.appKey` is populated before this page can be shown, that `KuaishouTracker.reportRegister` matches what the old Kuaishou call did, and that no other screen still imports `sdk.game.core.AppHolder` or the old `ResourceIds`. Some of those screens are probably being updated alongside this one.

A test should check a few things. The module should compile with the old packages gone. The checkbox should end up at 14 dp or 10 dp depending on the accepted state. The encrypted phone value should be identical between the SMS-code request and the registration submit. With `isJRTT` or `isKS` set, exactly one register event should go to the matching tracker. Finally, `requestUserInfo` should hit the named SDK host and still copy the mobile bind status onto the current user.